The audit appeal approval list doesn't respond to pull-to-refresh or load-more. Its listener's callback methods have unclear single-letter names, and the refresh one takes the wrong parameter type. The listener should receive refresh and load-more events so the list can reload and page.

AuditAppealApprovalListListener overrides two methods named h and k. h takes a RefreshLayout and forwards to AuditAppealApprovalListActivity.onRefreshLayoutEvent. k takes a SmartRefreshLayout and forwards to onSmartRefreshLayoutEvent. Those names don't tell a reader what they handle, and the refresh handler's signature is narrower than what a RefreshLayout-based interface would pass. I'll rename them to onLoadMore and onRefresh, both taking RefreshLayout, which probably matches the load-more and refresh listener interfaces the class implements. That still needs a look at the implements clause and the library version.

The activity's onSmartRefreshLayoutEvent expects a SmartRefreshLayout. I'd rather not change the activity, so onRefresh casts its argument. That cast fails if some other RefreshLayout implementation ever calls it. In practice the activity probably only registers a SmartRefreshLayout, which I should confirm. The bodies otherwise stay the same. A test should trigger refresh and load-more on the layout and check that each activity handler gets called.